The base presenter class now gives subclasses one lifecycle hook and one way to reach their view, but this map navigation presenter still overrides its old data-loading method and calls the old view accessor, so it no longer lines up with the base class. It needs to move to the shared entry point and accessor like the other presenters. Separately, when Tencent Maps is not installed, the user sees the "Baidu Maps not installed" message, which is misleading. The Tencent path should tell the user that Tencent Maps is missing.

Right now this presenter extends BasePresenter2 and does its setup in an overridden loadData(). That method reads the arguments Bundle through getMvpView(). If arguments are present, it takes START_LAT, START_LON, the end coordinates and STORE_NAME, builds startPoint and endPoint as LatLng values, and tells the HomeContract.LocationView to moveToLocation(endPoint). The three navigation methods for Baidu, Amap and Tencent also go through getMvpView(). They use it to check whether the target package is installed, to build intent URIs with localized strings, to start the activity, and to show a centered toast when the app is missing.

The base class is being consolidated. The presenters I'm touching alongside this one each used a different hook and accessor: RefundPresenter and HotelRoomOrderPresenter overrode init() with getMvpView(), and StoreDetailFragment overrode initData() with getHostView(). All of them now move to onResume() and getView(). This class has to follow, or its @Override on loadData() stops compiling and its setup never runs. So I rename the override to onResume() and replace every getMvpView() call with getView(). The casts to HomeContract.LocationView and FoodOrHotelMapActivity, the URI formats and the package names stay as they are. The refactor should not change any navigation behavior.

I considered keeping a loadData() shim in the base class that forwards to the new hook. That would split the presenters across two conventions again, which is what this cleanup is meant to end, so I'm converting the call sites directly instead.

One semantic difference matters. A hook named onResume probably runs on every resume, not once, so the argument parsing and moveToLocation(endPoint) can repeat. That looks harmless here. The fields are simply reassigned from the same Bundle, and moving the map to the same end point again is idempotent, although it does re-center the map if the user has panned away and comes back. How often the base class actually calls onResume still needs a look. The existing parsing is left as it is: Double.parseDouble is still called on whatever strings the Bundle holds, and a missing arguments Bundle still just skips setup.

While converting navigateToTencentMap I noticed its not-installed branch reuses R.string.baidu_maps_not_installed, apparently copied from the Baidu method. I'm pointing it at R.string.tencent_map_not_installed instead. I still need to confirm that resource exists in the default and localized strings files, and add it if not, or the build breaks. The Baidu and Amap branches already use their own strings.

Other code has to change too. Every remaining subclass of BasePresenter2 needs the same rename, and callers that used to invoke loadData(), init() or initData() should rely on the base lifecycle instead; I'll grep for the old names. The sibling presenters also switch their task calls from execute to subscribe, but this class makes no network calls, so that doesn't affect it. For tests, I want to pin down three things. First, onResume with a full Bundle sets startPoint and endPoint and calls moveToLocation with the end point. Second, onResume with no arguments does nothing. Third, navigateToTencentMap, when com.tencent.map is not installed, shows the Tencent-specific message rather than the Baidu one.